During discovery, the same Bluetooth device gets added to the bonded or unbonded lists every time it is reported, so the lists fill with duplicates. Looking up a remote device by address also crashes when the device has no Bluetooth adapter. Each device should be listed once, and the lookup should fail gracefully instead.

In the discovery receiver, each found device is passed to `callback.onDeviceFound` when a callback is set, and then appended to `unbondedDevices` when its bond state is `BOND_NONE`, or to `bondedDevices` when it is `BOND_BONDED`. There is no membership check, and discovery probably reports the same device more than once, so the lists collect copies. I'll add a `contains` check to each branch. That relies on `BluetoothDevice.equals`, which I expect compares by address. I'm leaving the callback alone, so it still fires on every report. Adding a de-duplication step at read time would be more invasive, and switching to a Set would change the list types that other code probably depends on.

In the remote-device lookup, when `adapter` is null the code falls back to `BluetoothAdapter.getDefaultAdapter()` and calls `getRemoteDevice` on it directly. That throws on hardware with no Bluetooth. I'll hold the default adapter in a local and return null when it is absent. Callers still need a look to confirm they handle a null result. Tests should check that a device reported twice appears once in its list, and that the lookup returns null with no adapter.